When sending an email fails and the server returns an error body that is empty or not JSON with a "data" string, the app crashes instead of telling the user anything. Such failures should show a generic Vietnamese "system error, try again later" toast, keeping the server's message when one is provided.

In EmailSendCallback's non-successful branch, I currently read response.errorBody()?.string() and force it with !!, build a JSONObject from it, and call getString("data") to get the toast text. That assumes the server always sends a JSON body with a string "data" field. A missing body throws a NullPointerException at the !!, and an HTML error page, plain text, or JSON without "data" throws a JSONException. Either way the callback crashes rather than informing the user.

I'll fall back to an empty string when the body is null, then wrap the parse and lookup in a try that catches JSONException and yields "Lỗi hệ thống, vui lòng thử lại sau.". Since an empty string also fails to parse, a null body takes the same path. I'll catch only JSONException, not Exception, so unrelated faults still surface. The toast call stays as it is. Tests should cover a valid {"data": "..."} body, a non-JSON body, JSON without "data", and no body at all.